One task dispatcher's kind switch has grown large and mixes unrelated handlers: a unit no-op, Rect and iterator passthroughs, closing the free-map share dialog with its analytics event, the location-services button handler, and a found-places count. These kinds (6, 10, 11, 13, 20, 26) should be handled by the companion `TaskDispatcher2`, leaving this switch with the remaining kinds. Every moved action must behave exactly as it does now, so dialogs, analytics, location prompts and place counts keep working.

Right now this dispatcher switches on a kind number and casts `this.target` in the branches that use it. Kind 6 returns `Unit.INSTANCE`. Kind 10 returns the target as a `Rect`. Kind 11 returns an iterator over an `Iterable`. Kind 13 dismisses a `Dialog`, builds the "Share Us(SU)" / "SU Free Map(FM)" / "SU_FM Closed" bundle and logs it as "share". Kind 20 calls `onLocationButtonClicked` on `EnableLocationServicesScreen`. Kind 26 returns the size of `FoundPlaces.places` boxed as an Integer. None of these branches needs anything from this class except `target`, so they can move to `TaskDispatcher2`, which already switches on kind over a single target and ends in a default that returns `Unit.INSTANCE`.

I'm moving the branch bodies unchanged rather than rewriting them. Kind 13 must still dismiss the dialog before it logs the event. Kind 6 could arguably be dropped from the new switch because `TaskDispatcher2`'s default already returns Unit, but I'll keep it explicit so the kind stays listed. I'm doing the same for `ActionDispatcher2` with the three-field kinds 8, 12, 20, 22 and 25.

The risky part is the call sites. Anything that builds this dispatcher with one of the moved kinds would otherwise fall through to whatever this switch does for unknown kinds, and I still need to check what that default is. Every such construction has to switch to `TaskDispatcher2` with the same kind number, and I need to make sure its existing kinds don't collide with the moved ones. A test should run each moved kind through `TaskDispatcher2` and check the result: Unit, the same Rect instance, a working iterator, the places count, the dialog dismissed with the share event logged, and the location handler called.